When a document date arrives as epoch milliseconds, it is formatted into the corporate docs date string using the JVM's default time zone. The same timestamp can then come out as a different date or time depending on where the server runs. The output should be the same everywhere and expressed in UTC.

In DocItemBase, the sanitizing path checks whether the raw string matches MILLI_PATTERN_EPOCH. If it does, it parses the string to a long, builds a Date, and formats it with a fresh SimpleDateFormat using CORP_DOCS_DATE_FORMAT. That formatter takes the default time zone of the host. Epoch millis are absolute, so a host west of UTC can render a midnight-UTC timestamp as the previous day. I want to pin the formatter to UTC. I keep the local SimpleDateFormat instance rather than moving to a shared static one, because SimpleDateFormat is not thread-safe. Changing the global default zone would affect unrelated code, so I set the zone on this one formatter instead.

The NumberFormatException fallback that keeps the original string stays as it is, and non-epoch inputs are untouched. A test should set the default TimeZone to something far from UTC, for example a negative offset. It should then feed a known epoch near a day boundary and assert the UTC-formatted string. It should restore the default zone afterwards.